Several parameter names in the temperature recording code say something other than what the parameter carries. This makes the code hard to read and easy to misuse. The boolean passed to buildReport is called inCelsius, yet it only chooses between locale number formatting and delimiters, and the unit shown comes from app preferences. The Breach constructor's limit argument is really the temperature of the sample before the breach, used to interpolate where the breach starts. The names should say what the values are, so that callers and future maintainers do not mistake them. Behaviour should stay exactly as it is.

In buildReport the boolean is named inCelsius. The only thing it does is pick NumberFormat.getInstance() for the temperature and humidity formats and a ';' delimiter when true. The comment in that branch already says the flag only picks number locale and delimiters and that the unit comes from preferences. So the name contradicts the comment. Anyone reading a call site would think they are asking for Celsius output. I'll rename it localFormat, which says what it controls.

Breach has a similar problem. Its constructor takes int limit and stores it in a field of that name. But the caller in the statistics loop passes lastTemp, the sample just before the breach started. The start interpolation then divides by (startTemp - limit) to estimate how many seconds before the first breaching sample the series crossed maxTemp or minTemp. The real threshold is maxTemp/minTemp, so "limit" invites someone to pass the threshold there. That would break the arithmetic, and when the threshold equals startTemp it would even divide by zero. I'll rename the argument and field to previousTemp. I'll keep the 10000 check, which means no previous sample so there is no lead-in, and reword the comments so they no longer call the previous sample a limit.

This is purely a rename. The conditions, the 10000 sentinel, the formulas and the constructor's argument order all stay as they are, so the positional call sites compile and behave the same. An alternative would be an enum or a separate method for the report format. That would change the signature for every caller, though, and the boolean is enough for two choices. Renaming keeps the API shape intact.

Java parameter names don't affect callers, but Javadoc and any documentation mentioning inCelsius probably need a look. Call sites that pass a variable named like inCelsius into buildReport may deserve renaming too. Alongside this, the NfcLogger code renames a measurementFormat parameter to offset and swaps selectApplication calls for sendInterruptCommand. Those belong to the same clean-up but live elsewhere. A test should pin the unchanged behaviour. One case is a breach with previous 70, first 90, max 80 and cycle 600, which should still yield a 300 s lead-in. Another is a breach starting at the first sample, which should have no lead-in. A third is that buildReport with true uses ';' and locale formatting while false keeps the other path.